The undo/redo shortcut fires when it shouldn't. Releasing Ctrl and then pressing Z (or another target key) shortly afterwards triggers undo or redo, even though the user never held the keys together. Only real key presses of Ctrl and a target key close together should count, so that stray releases stop causing surprise undos.

Right now UndoRedoAction treats every key event the same, presses and releases alike. When a target key arrives close in time to the previous event, it checks only that _mostRecentEvent was VK_CONTROL. When Ctrl arrives, it checks only that the previous event's key code is in _targetSet. So a Ctrl release followed by a Z press passes the check. A Z release followed by a Ctrl press does too. The existing comment even admits this and leans on the throttle to absorb the duplicates. But the throttle can't help here: a release-then-press is a single spurious trigger, not a duplicate.

The fix is to require that both the current event and _mostRecentEvent have ID KEY_PRESSED, in both branches, before calling combinationTriggered. I'm keeping the existing closeTogether timing and the ordering logic, since either key can come first. I'll also rewrite the comment so it matches the new behaviour.

Pressing Ctrl then Z, or Z then Ctrl, should still fire. Auto-repeat presses can still pair with each other, and the throttle stays responsible for those. A test should check that press/press pairs in either order trigger exactly once, and that any pair involving a release does not trigger.